The spectral count dialog decides which algorithm-specific panel to show, which controls to enable, when to cast the config to its emPAI or APEX subtype, and whether a score filter is set, all by comparing against bare numbers: 0, 5, 4, 3 and -1. A reader cannot tell which algorithm each number means without the config class open beside it. If the numbering ever changed, the dialog would quietly show the wrong panel or cast to the wrong type. These checks should use the existing named algorithm and "no score" values, and the dialog's behaviour should stay exactly the same.

The dialog moves between its widgets and a SpectralCountConfig in three places. getConfig builds the config from the method combo index and then fills it from mEmPaiPanel when mAlgorithm is 0, or from mApexPanel when it is 5. setConfig falls back to new SpectralCountConfig(0) when no config is given, sets the combo from mAlgorithm, and reads a score method of -1 as an unticked filter box. updateGui shows the emPAI panel for selection 0 and the APEX panel for 5, disables mDoCountCombo for 4 and mExcludeSharedCheck for 3. The comments in the file also talk about "index 0" and "algorithm 3", so the meaning of each number sits only in the reader's memory.

These numbers are not arbitrary. The casts to EmPaiConfig and ApexConfig are only valid because createConfig returns those subtypes for the same indices the dialog tests. The config class already has names for the algorithms, and DbEngineScoring has a name for "no score method", so the dialog should use them. I will use SpectralCountConfig.ALGORITHM_EMPAI, ALGORITHM_APEX, ALGORITHM_NSI and ALGORITHM_DNSAF, and DbEngineScoring.SCORE_NONE for the -1 sentinel, both when writing it in getConfig and when testing it in setConfig.

I am keeping this to a rename of the comparisons and not turning the algorithm into an enum. mAlgorithm is a plain int field, the combo works in indices, and setConfig writes mAlgorithm straight into setSelectedIndex. An enum would ripple into the config class and anything that saves or loads these values, which is far beyond what this dialog needs. Named int constants keep the data model and stored values as they are and still make each check readable.

The whole point is that nothing behaves differently, so before relying on them I have to confirm that ALGORITHM_EMPAI is 0, ALGORITHM_APEX is 5, ALGORITHM_NSI is 4, ALGORITHM_DNSAF is 3 and SCORE_NONE is -1. If any of them differs, the panel visibility or the casts would break. The combo's item order also has to keep matching these values, because the dialog still treats combo index and algorithm id as the same thing. I also need to check that DbEngineScoring resolves in this file, either through an existing import or the same package.

Some literals stay as they are. The -100001.0 threshold that pairs with "no score filter", the fallback combo index 3 for the score method, and the 0.0 default threshold are UI defaults or sentinels with no named counterpart here. The score combo's 3 is a score-method index, not an algorithm, and must not be confused with ALGORITHM_DNSAF. The surrounding comments can keep their numeric wording, since they describe the same indices.

A test should pin down that nothing changed. Running setConfig and then getConfig should return the same algorithm, the same emPAI or APEX sub-settings, and the same score method, including the unset case. In that case the box comes back unticked, the combo shows index 3 and the threshold shows 0.0. Passing null to setConfig should select the emPAI entry. For each combo selection, updateGui should show the emPAI panel only for emPAI and the APEX panel only for APEX, disable the count combo only for NSI, and disable the exclude-shared box only for dNSAF.